Several Robolectric tests fake device content providers such as the gallery, the media store and the contacts book. Each fake repeats the same boilerplate: onCreate returning true, plus no-op insert, delete and update methods, and sometimes a null getType. This noise hides what each fake actually provides. The fakes should state only what differs, their rows or MIME type, and the rest should come from one shared place.

In this test, Gallery extends ContentProvider directly. Only query, which returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and getType, which returns "image/png", carry meaning. Everything else is filler to satisfy the abstract class: onCreate returns true, insert returns null, and delete and update return 0. PictureUploadActivityTest's Media and UrgentContactActivityTest's PhoneBook repeat the same filler. I want one abstract base in the test package, StubProvider, next to BackendRule. It would start, report a null type and accept no writes, and it would leave query abstract so each subclass has to supply its rows. I prefer a base class to a shared helper or a Robolectric shadow because the providers are registered by class, so the subclass approach keeps the registration untouched.

Gallery then keeps only query and its getType override. The ContentProvider and ContentValues imports become unused, and StubProvider's import takes their place. Media keeps its own insert and getType, and PhoneBook simply inherits the null type. Behaviour should not change, so the existing upload, picture and contact tests are the check: the path from the gallery row still resolves, and the MIME type is still "image/png".